The delete-question test in the create-question test class presses the "go to result" image button inside a My Questions list row by calling performClick on it. That skips the path a real finger takes through the list and row, so a tap the screen would swallow or send elsewhere still passes. The test should press the button the way a user does, at its on-screen position.

Right now the test takes the first child of the My Questions ListView, finds R.id.imageButton_gotoresult, and calls performClick on it directly. It then calls confirm(), which presses the positive button of the latest AlertDialog, then settleTap(), and asserts the "Question  deleted" alert. A direct performClick invokes the click listener no matter what the screen looks like: it ignores whether the button is where the user would touch, whether the list row intercepts touches, and whether something lies on top of it. So the test cannot catch a row that eats the touch or an image button that is not really clickable from the screen.

I am adding a small private tap helper. It reads the view's location with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, dispatches both through the root view, and idles the main looper. Sending them through the root, not the button, makes hit-testing and the list's touch handling decide who gets the touch. Because the same idle step sits at the end of confirm(), the dialog's click work is also flushed before settleTap(). The test should still pin down a count of 2 before the tap and the "Question  deleted" alert after confirming. If layout has not happened, width and height are zero and the tap lands at the corner, so this probably relies on the list being laid out already.